The avatar and feedback upload code passes the storage object key around under names like `u`, `path`, `imagePath`, `str` and `str2`. These suggest a local file path, which it is not. Readers confuse it with the picked file's path. Rename these so the key and the token read clearly.

Today the avatar submit listener builds the upload key as the user id, a slash, then the image type from `PictureMimeType.getLastImgType`, and stores it in `u`. It hands that value to `requestToken` and to `TokenRequestCallback`, where it becomes the field `path`. In `onSuccess` it is copied again into `str2`, and the response string becomes `str`. The real local file path lives separately in `imagePathLiveData`. So "path" ends up naming two different things in the same method, and that invites mistakes. The feedback callbacks have the same problem with `imagePath`, which sits right next to the view model's `imagePath` LiveData.

I'm renaming the value to `objectKey` everywhere it travels: the listener local, the fields and constructor parameters of both token callbacks and both upload callbacks, and the URL concatenation with `BaseUrl.getUrlPortrait()`. I'm also calling the response `token` and dropping the redundant copies. Behaviour stays identical: the same values reach `uploadFileSingle`, `PortraitModel` and `submitAuthPortrait`. The public fields get renamed, so I still need to check the project for any other readers of `path` or `imagePath` on these callbacks.